When a stub contains a string with control characters, the YAML it is dumped to does not load back as the same string. Dumped stubs should round-trip faithfully, so such strings must be written in escaped form. They must also reload as strings and not as some other type.

Today StubRepresenter has a no-argument constructor. It builds a PropertyUtils with read-only properties allowed and field access enabled, so beans without setters can be dumped. YamlMapper builds a DumperOptions with block flow style and passes it to the Yaml constructor, but the representer never sees those options. The fix I want is to set DumperOptions.NonPrintableStyle.ESCAPE, which probably only takes effect if the representer is built with the same options, because the representer decides how scalars with non-printable characters are represented. So StubRepresenter should take the DumperOptions and pass them to super(options), and YamlMapper should hand it the same instance it gives to Yaml. Having the representer build its own options instead would let the two settings drift apart. Other callers of the old no-argument constructor still need a look.

A test should dump a stub field holding control characters, such as a tab mixed with a bell or a NUL. It should then check that the field loads back through SafeConstructor as an identical String and not as binary. Plain strings should still dump in block style.